The my-notes screen types its paging subscriptions with an unclear Rx name, j_2, instead of RxJava's Subscription. The paging loader's subscribeTo hook and sibling screens are moving to the standard rx types, so this screen needs to follow: it should keep compiling against the loader and read clearly to anyone who knows RxJava.

In MyNoteV2Activity the PagedLoader subclass overrides subscribeTo(subscription: j_2?) and stores each value in items, an ArrayList<j_2?>. The import is rx.j_2, a name that says nothing about what it is. Other loader users, such as MyOwnerNotesDetailActivity, now override subscribeTo with Subscription?, so the base declaration probably takes rx.Subscription. If this activity keeps j_2, the override would no longer match. The fix is to swap the import for rx.Subscription and retype both the list and the parameter. A typealias or keeping both imports would just carry the unclear name forward, so I won't do that.

Behaviour stays the same: fetchUserNotesV2 is still called with bookId, resolveNoteTypeCode(), 10 and pageNum, and null subscriptions are still added to items. rx.Observable is already imported here, so nothing else in the header changes. Wherever items is later unsubscribed probably needs a look to make sure it uses the matching Subscription method. The main check is that the project compiles. A smoke test that paging loads and that leaving the screen clears the stored subscriptions would pin down the behaviour.